The HTTP helper tasks fall back to ApplicationUtils for an application context when the caller passes a null context. The app's application singleton is now TrafficApp. These fallbacks should use TrafficApp, so that requests made without a context keep working.

In HttpGetFromServer, setIsReferenceContext keeps the given context only when a dialog will be shown. When the context is null it calls ApplicationUtils.getInstance().getApplicationContext(). HttpPostFromServer and HttpGetFromServerDjKey do the same. The project's application instance is probably now reached through TrafficApp.getInstance(), so I point the null-context fallback at that and swap the import. I am not adding a wrapper or keeping ApplicationUtils as a shim. Each class only needs the application context, so calling TrafficApp directly is simplest. It is also consistent across the sibling tasks.

The isShow branch and the non-null non-dialog branch stay as they are. The edge case is TrafficApp.getInstance() returning null before the app's onCreate has run. I still need to confirm that it is set early. Other references to ApplicationUtils elsewhere need a search too. A test should build the task with a null context and check that it holds TrafficApp's application context.